The app cannot start its themed UI until a brand logo is ready, because the theme requires a logo value. Screens should still render when no logo is available yet, or none exists, and simply show nothing in the logo slot.

Right now MusicSaraTheme takes a non-null CachedLogo and exposes it through LocalBrandLogo. That local is typed as non-null and has a default that errors with "CachedLogo was not provided." outside the theme. So every caller has to have a resolved logo before it can compose anything themed, even when the logo is still loading or there is no logo at all. I want the theme to accept a nullable logo and the composition local to carry CachedLogo? as well. I am keeping the error default, so reading the local outside MusicSaraTheme still fails loudly. Null then means "provided, but no logo", which is a different thing from "never provided". Adding a placeholder logo object instead would push fake data into consumers, and null reads more honestly.

Every reader of LocalBrandLogo now gets a nullable value. Those readers are probably in other files, and each one needs a null-safe branch that draws nothing or keeps the space empty. Callers of MusicSaraTheme can pass null while loading. A test should compose content with logo = null and check that it renders without crashing and with no logo drawn. Another test should check that reading LocalBrandLogo outside the theme still throws.